The paint-callback interface and the sub-page paint hook have changed, and the ID19 host fragment no longer fits them. It must build against the new shape while its sub-pages still get the current brush number, starting at 5.

FragStyleID19 keeps its brush in a private `paintIndex`, which starts at 5 to match the default highlight of paint_5, and exposes it through an overridden `getPaintIndex()`. It also assigns itself to each sub-page's `paintCallBack` property. `IPaintCallBack` probably now declares the index as a property rather than a getter function. If so, an explicit `getPaintIndex()` override would clash with the property's accessor. The simplest fix is to turn the existing field into the override itself by writing `override var paintIndex = 5`. I could add a separate overriding val that returns the private field, but that only adds a second name for the same value. Because the field stays the same, the starting value of 5 and every place that reassigns it keep working.

The sub-page now takes the callback through `setPaintCallBack(...)`, probably because its property is no longer assignable from outside. So I call that method instead. The other hosts need the same treatment: FragStyleID15, FragPadStyleID15 and FragPadStyleID19. I would still check any other implementers of `IPaintCallBack`. A test should confirm two things: a sub-page reads 5 before any brush is chosen, and it reads the new number after another brush is tapped.